The rider order screen does not work. Its list setup uses a RecyclerView reference and child-click view IDs that probably no longer match the rider layout and item layout. The order-list code also reads a view-model property name that the base fragment probably does not provide. The location helper's listener type has changed as well. Even once the screen builds, nothing fills the order list when the fragment's data is initialised. Riders need the screen to build, show their pending and in-delivery orders when it opens, and respond to the cancel, call and pick-up buttons on each order.

Today `requestLocation` and `updateOrderList` are declared as `RiderFragment` extension functions inside the companion object and marked `@JvmStatic`. Both depend on a fragment instance for `requireContext()`, the binding, the adapter and the `orders` field. So the companion wrapper gains nothing and makes them odd to call. Inside `updateOrderList`, the tab switch and the tab-0 append read `viewModel.tabIndex`, while the rest of the class goes through `mViewModel`. That is probably why the file fails to resolve.

In `initView` the binding is reached through `rvList`, and the adapter registers child clicks on `tvNote`, `tvPhone` and `tvLongPhone`. The layouts the rider screen now uses expose the list as `recyclerView`, and each item row has `tvCancel`, `tvCall` and `tvGet`. These names need to match, or the binding class will not compile and `RiderChildClickListener` will get no taps. Separately, `initData` is empty, so nothing ever starts an order fetch.

I am moving both functions out of the companion into plain member functions rather than keeping the companion and only fixing the property name. Every caller already holds a fragment, and a member function reads `mViewModel`, `adapter` and `this.orders` directly without receiver tricks. The cost is that any call site that imported or called them as statics has to change. I still need to go through `LocationCallback`, `RiderOrderItemClickListener`, `RiderChildClickListener` and anything else that calls them, and make each one call through the instance. In `initData` I am calling `loadOrders()`. I have to confirm it exists on the fragment, or else add it, so that opening the screen fills the list.

The location side moves as well. `LocationCallback` now implements `app.request.LocationCallback` instead of `LocationResultListener`. `requestLocation` still builds a `LocationCallback(callback)`, so that call should keep working, but I want to check that the request API it is passed to now expects the new interface. The doc comment still holds: when the start code is nonzero, only a message is built and the callback is not called from `requestLocation` in that case. Nothing about that path changes.

The edge cases in `updateOrderList` stay the same, and I want to keep them that way. A blank certify cache gives a null `CertifyBean`, which leaves tabs 1 and 2 empty. Any `tabIndex` value other than 0 or 1, including null, falls through to the picked-up list. On tab 0 the raw `orders` field is appended after the sorted list, without the filter or the sort. The header counts still come from `formData.size` and `shipPickList.size`.

A test should pin down a few things. `initData` should trigger an order load. `tvHint` should read "待取件(n)" and `tvStatus` should read "待送达(n)" with the right counts. The adapter should get the not-taken list plus the appended orders on tab 0, and the picked-up list when `tabIndex` is null. Taps on the three renamed child views should reach the child click listener. A compile check across the call sites of the two functions will show any static-style callers I missed.